The streamer tools test covers only the obvious part: it checks that stream history lists an ended broadcast with its diamonds, and that the monthly bonus screen shows the earned total. Nothing checks that tapping a history row's viewers, new fans or diamonds opens a sheet listing the actual people. Nothing covers the tools' Block entry either, which should list the members the streamer blocked. Those screens could come up empty against the stub backend and no test would notice. Tests should cover them with realistic activity from a second member.

Today the single test, historyAndBonusShowTheStreamersEndedBroadcast, starts a broadcast for Dale and has Bruno gift a teddy. It ends the broadcast by writing isActive false straight onto the SNSVideo object. It then opens the live feed, waits for the tools FAB (25 diamonds, past the config's 20), clicks it, and waits for the tools sheet to show "Monthly bonus". From there it opens history and bonus. Patching the object directly skips whatever endBroadcast does server-side, so the broadcast probably never gets the viewer and follower stats that the history row's detail sheets read. That shortcut is fine as long as we only look at the title and the "25".

I want the data to come in the way the app produces it. Bruno calls sns-video:viewBroadcast with the broadcast id and sns-follow:follow with Dale's objectId, taken from s.details("Dale"). The gift supplies the diamonds. Then Dale calls sns-video:endBroadcast with his own session. Bruno should then appear in all three sheets. I end the broadcast after opening the tools. The tools only need the earned diamonds, and opening them while the broadcast is still live is closer to how a streamer uses them. Whether the stub's endBroadcast really records viewers and new fans still needs a look. I expect the accompanying stub changes to handle that.

Since a second test also needs the feed and tools open, I pull that sequence into an openTools() helper that returns the LiveFeedActivity. The gift call moves into it, because the FAB only shows once diamonds are earned. Both tests therefore rely on the helper for that precondition, and I say so in its doc comment.

For the detail sheets, I click each of the three containers: sns_stream_history_viewers_container, sns_stream_history_new_fans_container and sns_stream_history_diamonds_container. I then look up the matching dialog fragment in the child fragment manager of the fragment tagged "StreamHistoryFragment". The tags are StreamViewersFragment, StreamNewFansFragment and StreamTopGiftersFragment. The history screen has to be cast to FragmentActivity to reach that manager. One edge case is that the dialog may not exist yet right after the fragment is found, so the wait checks for a null dialog before reading its decor view texts. I run the loop sequentially and don't dismiss each sheet. The fragments have different tags, so earlier sheets shouldn't confuse the lookup. If a later click is blocked by an open dialog, I'll have to reconsider.

The blocked users test blocks Bruno the way the mini profile's Block does. It sends a gateway PATCH to profile/users/{Bruno's memberId}/relations with blocked true and asserts status 200. It then opens the tools, follows the "Block" entry, expects a BlockedUsersActivity, and waits for "Bruno" to appear. Using the gateway, not a direct object write, checks that the blocked list reads what the block path wrote. The stub probably needs to serve that relation and the blocked list, and s.gateway and s.memberId helpers may need adding in the session class.

The tests should therefore establish three things. The history row's sheets show real participants from real calls. The Block tool lists exactly the users the streamer blocked. The existing history "25" and bonus diamond assertions must stay unchanged.